When loading more anatomy content fails in the anatomy list screen, the page counter still moves forward. The next load-more attempt then asks for a later page, so a page is skipped. A failed pull-to-refresh also leaves the counter at 1. That counter also decides whether a later result replaces the list or is appended. The counter should advance only when a load succeeds, so retries fetch the right page and the list stays correct.

Today getAnatomyContentList either resets page to 1 or increments it before the presenter call. It then sends that value. The code comment says as much. onAnatomyContentListSuccess compares page with 1 to choose between replacing and appending. If a request fails, page has already moved. The next load-more then asks for page+1 again, and a page is lost. After a failed refresh, page stays at 1 even though the list may still hold several pages. I could decrement page in the failure callback, but that depends on every error path calling it. It also needs care with refresh, where the old value is gone.

I'll keep a separate requestPage that holds the page being asked for. It is 1 on refresh and page + 1 on load-more. page is committed only when onAnatomyContentListSuccess runs, so the replace-or-append check sees the page that actually arrived. The comment needs updating. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful first page still replaces the list.